The intro screen leaves two things behind. First, when it plays its film, the surface it hands to the media player is never released, so each launch of the intro leaks it. Second, if copying the film into the cache fails partway, the half-written copy stays there, and a later launch may try to play that broken file. Both should be cleaned up.

Right now the player gets its output through `player.setSurface(new Surface(st))`, and that Surface is created inline with nothing holding a reference to it. `releasePlayer()` tears down the MediaPlayer and nulls it, but the Surface wrapping the SurfaceTexture is never released. I keep the Surface in a field next to `player`. `releasePlayer` then releases it and nulls it inside the same try block. Because of the null check, a second call (completion followed by onDestroy, say) is still harmless. The TextureView owns the SurfaceTexture, so releasing my Surface wrapper should not touch it.

The copy helper catches any Throwable and returns null. By then the output file in `getCacheDir()` under `INTRO_ASSET` may already hold a partial film. I probably have the copy logic elsewhere reuse an existing cache file, which would make the truncated one stick around. So in the catch I delete that file, and I swallow any error from the delete so the failure path still returns null.

A test should check that a failed copy leaves no file in the cache. It should also check that calling releasePlayer twice doesn't throw and leaves the surface field null.